Two problems in the media viewer. First, tapping play on a video can fail, and nothing tells the user: the failure is swallowed silently, so the tap seems to do nothing. A short message should say that something went wrong. Second, the overlay of viewer controls lives in shared static state, so it is tied to the class rather than to the viewer on screen. A tap on a page should toggle the controls of the viewer that owns the pager.

ImagePagerAdapter wires the play button to call ImageViewer.openVideo(context) inside a try with an empty catch. If opening fails, for example because no uri can be made for a path outside the provider's folders, the user gets no feedback. I'll show a short Toast, "Something went wrong.", from that catch using the adapter's context. The tap handler also flips ImageViewer.hideView, which today is a static field. That ties the adapter to one global view, and it lets a stale view outlive its activity. I'm making the RelativeLayout fields on ImageViewer instance fields. The adapter then casts its context to ImageViewer and toggles that instance's hideView. The cast assumes the adapter is only ever built with an ImageViewer as its context, which I should confirm across the project. The class comment that names ImageViewer.hideView needs rewording.

Tests that set the static hideView have to change. The pager tap test should build a real ImageViewer through Robolectric and seed mediaList and currentPosition first. It should check that a drag leaves activity.hideView visible and that a short tap hides it. A viewer test should point the current item at a path like /data/v.mp4, click play, and assert the toast text. Every other reference to the static hideView and the other former static layouts probably also needs updating.